On the Kafka spec builder fluent, passing null to the setters for kafka, zookeeper, topicOperator or entityOperator leaves the value set earlier in place, so a builder cannot clear a nested spec it was given before. Callers expect null to unset the field and the built object to show it as absent.

In KafkaSpecFluentImpl, each of the withKafka, withZookeeper, withTopicOperator and withEntityOperator setters only acts when its argument is non-null. It wraps the value in a new builder, stores it, and adds it to _visitables. A null argument falls through and the method returns, so the earlier builder stays in the field and the later build still carries it. The fix is an else branch that sets the field to null. The setter already adds a fresh builder on every non-null call without removing the old one from _visitables. Cleaning that up could matter, but it is a separate question that still needs a look, so I leave it alone.

The same pattern exists in the entity operator fluent (topicOperator, userOperator, tlsSidecar), and probably in other fluents, so those get the same treatment. A test should build a spec with each nested part set, then call the setter with null and assert that the built getter returns null.